Several Robolectric tests each clear the JVM-wide leftovers of earlier tests on their own. WorkManager's instance and FileProvider's cached roots are reset by hand in ChatTest and OcrTest, and DownloadsTest does it again before and after each test. That duplicated reflection is easy to forget in a new test. Every launch of the app in tests should start clean without each test having to remember.

Right now ChatTest opens its test by clearing WorkManagerImpl's delegate and its sDefaultInstance field through reflection, because WorkManager keeps the first instance, bound to an earlier test's application, for the whole JVM. OcrTest does the same and also empties FileProvider's sCache so roots from an earlier test's cache folder are not reused. DownloadsTest empties sCache in both a @Before and an @After. All of this is the same fix copied around, and a new test that launches the app could easily miss it.

Every one of these tests starts the app through launchApp, which already calls Screen.releaseMainDispatcher. So I'll move the resets into one companion helper on Screen, forgetEarlierApps, and call it from launchApp right before the activity is built. Resetting at launch, not in @After, also covers a test that ran first and never cleaned up. ChatTest then needs only launchApp, and its WorkManagerImpl import goes. The OcrTest and DownloadsTest copies, along with their now-unused imports, come out as well. The existing tests should keep passing in any order, which pins down that the reset still takes effect.